The built-in music track model uses generic field names (start, end, index) that hide what they hold: an icon drawable id, a raw audio resource id and a waveform length. Callers read them with comments explaining the misuse. The fields and accessors should say what they mean.

TimedItem looks like a generic time range. Its doc says start may come after end and that values are unchecked. In practice the music adapter passes getStart() to setImageResource as a drawable id. It passes getEnd() to onBuiltInTrackPicked as a raw resource. It feeds getIndex() to waveform.setLength. MenubarAudioFragment.showSelectedMusic also reads getIndex() as the waveform frame count before picking a scale. The adapter's call sites need comments to explain the mismatch, and that is the real problem. I could keep the class generic and add helper methods, but nothing uses it as a range, so renaming is simpler.

I will rename the fields to iconResId, rawId and waveformLength, update the constructor and getters, and rewrite the class doc. Field order stays the same, so existing constructor calls keep working. Those calls probably live in list-building code, which still needs a look. Both callers switch to the new getters. A test should check that each getter returns its constructor argument and that selected starts false.